The premiere screen still calls the app's older service singleton, callback classes and repository layout, so it no longer fits the shared layer that the other screens (order detail, seat selection, the premiere view model) are moving to. Please bring it onto that layer. The toolbar back action, analytics events, the apply request and the view-model status must keep working as before. The delivery path should log a named analytics event, like the other premiere events. The apply-button tooltip setup is also hard to read and should be written so each setting is plain.

Today ActivityPremiere gets analytics through AppServices.getInstance(). It sets the back button with a PremiereToolbarAction, and it routes the apply response through PremiereApplyCallback and a repository.ResponseHandler. It then reaches the network service through repository.apiClient.service, sends the call with f() and wraps it with di.x_2.Z(). It sets the loading state with model.setRequestStatus. Each of these is tied to types that the shared layer is replacing. In the order-detail view model the same steps now go through AppController, ViewModelCallback, ResultMapper and Callbacks.wrap, and the repository exposes its service directly. The premiere screen has to follow the same shape, or it stays on its own side of the split.

I am keeping the local names where I can. ResultMapper is imported as ResponseHandler, and the binding class from i8 is imported as ActivityPremiereBinding. That way the body of the activity keeps reading the same and only the real call points change. The apply path becomes model.setStatus(RequestStatus.LOADING), a ViewModelCallback(0, model) wrapped in a handler with code 20, and apiClient set to the repository itself. The call goes out with subscribe(network.Callbacks.wrap(responseHandler)). The request body does not change: channel and campaign_code "ezdingapp_A", plus movie_id and session_id. The movieId!! and sessionId!! reads also stay as they are, so a missing id still fails before any request is made. I am not changing that behaviour here. The toolbar uses ToolbarNavigationAction(1, this). I still need to check that its argument order and meaning match what PremiereToolbarAction(this, 1) did.

For analytics, every call goes through AppController.instance.logEventWithParams with an empty parameter block. The event names "premiere_view" and "premiere_setting_profile_notice_dialog_show" stay the same. The delivery branch used a dedicated trackApply(). I am giving it an explicit event, "premiere_apply_delivery", so it reads like its siblings. That is a visible analytics change, and whoever reads the reports probably needs to know the name. The resume event still fires on every onResume, as the existing comment says.

The tooltip builder is the least readable part. It sets short unnamed fields and calls methods whose names make their meaning unclear. I am rewriting it with the named Balloon.Builder setters:
- wrap width and height
- the text, white and at size 15
- a bottom arrow aligned to the anchor at position 0.5, size 10
- padding 12
- a visible overlay in R.color.overlay with a 100×100 round-rect shape, dismissed when the overlay is clicked
- a colorPrimary background and a fade animation
- preference name "TipPremiereApplyButton" with a show count of 1
- the activity as lifecycle owner, dismissed when clicked

Several of the old calls can't be mapped with certainty. So I should compare the tooltip on a device against the current look, not assume they are the same.

Around the activity, the premiere view model is changing too. Its fields are renamed and it now sits on h9.AppViewModel. I need to check that the field names the activity uses still resolve, and that setStatus and repository.service exist on the types it now gets. Any leftover references to AppServices, PremiereApplyCallback or the old util packages elsewhere probably need the same treatment.

Tests should cover the following. The non-delivery apply sets LOADING and sends the four body fields above. The delivery apply logs "premiere_apply_delivery", opens the delivery dialog and makes no apply request. The resume and profile-notice events keep their names. The tooltip shows only once under its preference key, and only after the anchor button has been laid out.